The binding implementation for the search screen uses local variable names that are hard to read and sometimes misleading. The activity local is capitalised like a type (`Activity`). The null-check flags are called `AndroidBooleanActivityJavaLangObjectNull`. The negated show-record values are called `emptySearchActivityShowRecord…`, even though nothing in them is about emptiness. These names make it hard to follow which view gets which visibility flag. The locals should follow ordinary lower-camel Java style, and each name should describe the value it holds. Behaviour must stay exactly the same. The sibling binding classes should get the same treatment so the names read consistently across all of them.

In `executeBindings`, the search binding copies `mActivity` into a local named `Activity`. From that local it reads three observable fields: `adapter`, `showRecord` and `historyAdapter`. Each read is guarded by its own dirty-flag mask (0x19, 0x1a and 0x1c) and is registered as a listener. For `showRecord` it unboxes the value into `showRecordGet`, negates it, and unboxes the result again. `showRecordGet` drives `mboundView1` and `mboundView6` through `BindingParams.showGone`. The negated result drives `llHistory` and `rvHistory`. `_internalCallbackOnClick` re-reads `mActivity` for source ids 2 and 3 and calls `cancel()` or `delete()`. For id 1 it uses the outer local and calls `closeContext()`.

The problem is only with names. A local called `Activity` looks like a type reference, which is a real hazard in Android code where `android.app.Activity` is a familiar class. `emptySearchActivityShowRecord` holds `!showRecordGet`, so the word "empty" misleads a reader into thinking it is a null or emptiness check. `AndroidBooleanActivityJavaLangObjectNull` is long and carries noise words that say nothing about the value.

My plan is to name each local after how it is built. `activity` replaces the capitalised form. The numbered copies in the click callback become `activity2` and `activity3`. The negated flag becomes `showRecordGetNot`, and its unboxed form becomes `showRecordGetNotSafeUnbox`. The null-check flags become `activityJavaLangObjectNull` and its numbered forms. That keeps the "not null" meaning the existing comments describe, without the stray prefix. I considered cleaning up the control flow as well: the redundant unbox of an already primitive negation, the re-reads of `mActivity` inside each case, and the empty lines. I am leaving those as they are, because this class follows the shape the other binding impls share, and changing structure mixes a risky edit into a pure rename. Renaming alone keeps the behaviour identical and easy to review.

The main risk in a rename is a missed reference or a collision. Every read of the activity has to move at once: the field reads `.adapter`, `.showRecord` and `.historyAdapter`, plus the three click calls. Otherwise the class won't compile or will pick up the wrong symbol. I also check that no new name shadows a field. `activity` is a local, and the member is `mActivity`, so there is no clash. I also have to make sure the negated value still reaches `llHistory` and `rvHistory`, and that the plain value still reaches `mboundView1` and `mboundView6`. Swapping them would silently invert the history UI.

The same naming pass has to cover the sibling bindings so the convention is uniform. That includes the setting binding, which has the same `Activity` and `AndroidBoolean…` pattern across more click cases. It also includes the guide-page, my-download and ranking-list bindings, where locals like `activityIsShowButActivitySha`, `androidxDatabindingViewDataBindingSafeUnbox…` and `activityShowListEqual100` get descriptive names in the same style. Other binding classes probably need the same look.

For testing, the behaviour to pin down is unchanged visibility. With `showRecord` true, `mboundView1` and `mboundView6` get true and `llHistory` and `rvHistory` get false. With false or null, the flags are reversed, since safe unboxing turns null into false. Click callbacks should still call `cancel`, `delete` and `closeContext` for ids 2, 3 and 1, and should do nothing when the activity is null. A compile of the module plus these binding checks is enough to confirm the rename is behaviour-neutral.